The error state's visibility value only drives the error Lottie animation, yet it is exposed as a vague "extra" visibility. That wrongly suggests it relates to the extra description text. Rename it everywhere so its purpose is obvious and callers do not misuse it.

Today ErrorState exposes getExtraVisibility(), and every consumer feeds it straight into a LottieAnimationView. ProductErrorViewHolder sets errorAnimationView's visibility from it. OrderDetailFragment does the same for animationView, and AdvertisingFragment for error_retry_lottie_animation_view. Because ErrorState also carries an extraDescription, the name reads as if it governed that text. The DefaultErrorState doc comment even talks about the extra description staying GONE next to this field. So I rename the accessor to getAnimationVisibility() and the backing fields in ErrorStateFactory to match. I also rewrite those doc comments to say the animation is what is hidden or shown.

This is a pure rename, so behaviour must not shift. DefaultErrorState and the third state still assign View.GONE. LoadingErrorState never assigns the field, so it keeps 0, which is View.VISIBLE, and the animation keeps showing there. Since the interface method changes, every implementer and caller has to move together, including the Kotlin property access in AdvertisingFragment. Any other users of the old getter still need a search. A test should check that each error state reports the same animation visibility as before.